Repaired blocks should fly home on a plain arc whose height and length depend only on how far they travel. Today the planner scans the client level and lifts the arc over whatever stands in the way, and each flyer carries its own start tick. That makes the flight depend on world state, and the test has to build a level.

Right now `Rebuild.plan` sets `peak` from the distance and then samples seven points along the path in the level. At each point it climbs past non-air blocks and raises `peak` above them. The flyer also stores `start`, and `pose` subtracts it. I am dropping that sampling, so the peak stays at max(fy, ty) + 1 + dist * 0.3. I am also dropping `start`, so `pose` takes ticks since setting off, and callers will have to pass elapsed time. The `level` and `start` parameters stay in the signature but are unused, and the Javadoc should say so. That way call sites keep compiling for now, though I still need to check that each one now passes relative time. `Blown` no longer keeps its `state` either.

In the test, the wall of stone and the `peak >= 5` assertion go away, because nothing clears obstacles anymore. The renamed test calls `plan` with a null level and a start of 0. It checks that the flyer begins at the resting piece's bottom centre (4.5, 0, 0.5) at size 0.5 at tick 0, and sits whole in its cell at (0.5, 0, 0.5) with size 1 at tick dur + 3, after the squash.